The team-list screen and several other paged list screens build their GsonRequest with a bare integer as the HTTP method. Nobody can tell at a glance which verb is sent. The calls should name the method explicitly, and the requests must behave exactly as they do today.

In MyTuanDuiActivity the request to the myteaminde endpoint is built with `new GsonRequest<...>(1, url, ...)`. That literal 1 is the HTTP method code. The network library appears to follow Volley's conventions, where `Request.Method.POST` is probably 1, so replacing the literal with the named constant should keep the wire behaviour the same while making the intent readable. I should still confirm the value in `com.zm.ahedy.http.Request.Method` before relying on it. If the value differed, the verb would change silently.

The change needs an import of `com.zm.ahedy.http.Request`. The same literal shows up in many sibling list activities, such as TodayDataDetailsActivity, XinzengZichanActivity and TuiJianKehuActivity, so I'll apply the same substitution there for consistency rather than adding a local constant in each file. Params, URL, listeners and paging stay as they are. This needs no new test beyond checking that the request still reaches the server as a POST with the same parameters.